In KPPService, two field names don't describe what the fields hold. The field typed InstructionManager is called `bleHandler`, even though it manages instructions: it sends forwarded data and instruction lists, caches instruction responses and runs the periodic forward task. The field typed AuthService that onCreate fills with an AuthServiceImpl is called `secureChannel`, and its static getter is `getSecureChannel`, which suggests a transport. Both names mislead anyone reading the service or the stub, key manager and tests that reach into it. The fields should be named for what they are, with no change in behaviour.

In KPPService, the InstructionManager is held in the public field `bleHandler`, created inline with `new InstructionManager(this)`. The service uses it in several places. setDeviceLink assigns its `device`. cacheResponse calls onInstructionResponse. sendForwardData delegates to it. resetEventHandler clears the vehicle-info callback. clearEventCallback nulls its device. The disconnect path cancels its `periodicForwardTask` on its handler. None of this is BLE-specific handling. The name `bleHandler` sits beside a separate `handler` field inside the manager, so expressions like `bleHandler.handler` are confusing. Likewise, `secureChannel` is the AuthService built in onCreate from the application context. The stub passes it into UAuthApiRouter next to the remote api, which reads as the local auth service.

I'm renaming `bleHandler` to `instructionManager`. I'm renaming `secureChannel` to `localAuthService` and its static accessor to `getLocalAuthService`. That makes each name match its type and its role next to `uauthSession`. I'm keeping the static accessor pattern rather than inlining field access. KppManagerStubImpl already goes through `getUauthSession`/`setUauthSession`, and changing that style is outside this rename. I'm also leaving `credentialHelper` and `sessionHandler` alone. They are arguably misnamed too, but widening the scope makes the change harder to review.

Because both fields are public, every external reference has to move with the service. In KppManagerStubImpl, the session setup calls the getter when it builds the UAuthApiRouter. setResultCallback reads the manager to set `remote` and arm its timeout, and setPolicy forwards the vehicle-info callback. In KeyManager, a posted runnable calls sendInstructionList when the link still matches. In PreInstructionTest, the test reaches the manager's handler looper. A project-wide search for `bleHandler`, `secureChannel` and `getSecureChannel` should come back empty afterwards. Any reflection or string-based lookup would probably not show up in that search and still needs a look.

Behaviour should not move at all. The manager is still constructed in the field initializer. The auth service is still created in onCreate, so the getter can still return null if it is called before onCreate, as it can today. The null check in clearEventCallback stays as it is. The local variable `localInstructionManager` in that method already carries the new name, so it reads naturally now.

For tests, compiling is the main guard. PreInstructionTest should keep passing with the new field path. It confirms the forward repeats every 10 minutes through the manager's handler looper. It also checks that the stored instruction data holds two vehicle entries. If an existing test covers init through the stub, it should still show that UAuthApiRouter receives the same AuthServiceImpl instance the service created.